The collect-play service, which polls for new payment messages, posts an arrival notification and plays a tone, is hard to read. Names are misspelled (the last-notify timestamp, the notification local), one-letter or cryptic (the listener `o`, callback parameters `t`, `cmsg`, a boolean called `control`), and an exception is named after an unrelated string. One condition checks the same null twice. I'd like the file to read clearly so the next person can safely change the polling and notification logic, with no change at all to how the service behaves.

At present the service arms an `AlarmManager` alarm on each `onStartCommand`, ten seconds ahead, targeting `CollectPlayReceiver`. A private boolean `control` tells the first start apart from later ones. On the first start it only logs "第一次". Later starts go on to fetch payment messages. `GetCollectPlay` builds an anonymous `OnSuccessAndFaultListener` called `o`, parses the JSON into a list of `CollectPlay`, and stores each `msgId` through Hawk. The notification method builds its text in `cmsg` and posts a notification stored in `notifcation`. `vibrateAndPlayTone` skips its work if less than 5000 ms have passed since `lastNotifiyTime`.

There is no functional bug behind this work. The cost is that the names hide what things mean. `control` really means "the service has already started once", so I'll call it `started`. The `String t` parameters in `onSuccess` and `onFault` are the response payload, so they become `result` and `responseBody`. `o` becomes `listener`. `cmsg` becomes `contentText`, which matches the `setContentText` call it feeds. The local `getMsgId` reads like a method call, but it holds the last stored message id, so it becomes `lastMsgId`. The intent passed to the alarm is named `mIntent`, which clashes with the `m` prefix used for the fields `mAlarmManager` and `mPendingIntent`, so I'll call it `alarmIntent`. The two catch clauses that name their exception `pastr` also read badly, because `pastr` is the request-parameter string inside the try. They become `e`. The misspellings `lastNotifiyTime` and `notifcation` get corrected.

`vibrateAndPlayTone` reads the static field through `this.lastNotifiyTime`. That suggests the value belongs to one instance when it is in fact shared. I'll drop the `this.` so the read matches the plain write a few lines below. The condition `collectPlays != null && collectPlays != null && collectPlays.size() > 0` repeats a check. Reducing it to a single null check plus the size check gives the same result.

I'm choosing plain in-place renames over a larger restructuring, such as pulling the listeners into named classes or reworking the first-start flag, because the goal is readability with no behavior change. A bigger refactor would mix intent and make review harder. I'm leaving the log tag strings as they are, including "getMsgId", so anyone filtering logs sees the same output. The Hawk keys "msgId", "ServiceStoreId" and "ServiceUserId" also stay unchanged. That matters because they are persisted, and renaming them would lose stored state.

The one rename that can reach outside this file is `lastNotifyTime`, because the field is `protected static`. Other classes in the package or subclasses could be using it. I need to search the project for `lastNotifiyTime` before renaming it and update any other uses. Everything else is private, a local, or a parameter of an anonymous class. Renaming the parameters of `onSuccess` and `onFault` doesn't affect the interface contract, since Java matches overrides by parameter types, not names.

Verification is mostly a clean compile plus confirming that behavior is identical. The first `onStartCommand` should only log and arm the alarm, and later calls should fetch and notify. The tone should still be skipped within 5000 ms of the previous one, notifications should still cancel `notifyID - 1` before posting, and an empty or null parse result should still post nothing. If I add a unit test, the throttle on `lastNotifyTime` and the first-start branch are the points most worth pinning down.